The push handler in the messaging service pulls the title, body and data map from each incoming message. It then builds a notification with the default sound and, on Android 8 and later, a channel. Much of this relies on behaviour hidden inside the Firebase and AndroidX calls, and nothing in the file explains it. Readers cannot tell that notification parsing is cached, which data keys are dropped, or what setting the sound does to the stream type. The handler needs in-place notes on that behaviour, and what it does at runtime must stay exactly the same.

Right now `onMessageReceived` calls `msg.getNotification()` twice, once for the title and once for the body, with a null check each time. It then parses `msg.getData().get("action")` through Gson. The notification builder gets the logo, title, text and `defaultUri` as the sound, plus auto-cancel and the style. When `Build.VERSION.SDK_INT >= 26`, the code sets the channel id and creates a `NotificationChannel` with `IMPORTANCE_DEFAULT`. Several things a reader would care about happen inside these calls. The second `getNotification()` does not parse again. `getData()` is not the raw bundle. `setSound` also changes the stream type and the audio attributes.

The need is to document this, not to change it. Someone could take the double `getNotification()` call for wasted work, or expect transport keys to show up in `getData()`. The existing comment about a stream type of -1 leaving playback to the audio attributes also only makes sense once it is clear that `setSound(uri)` is what sets -1. I want each library call to carry a short note, placed right where it happens, describing what the call does internally.

I'm writing these notes as commented-out blocks that lay out the internal logic and give a one-line reason why it is left out. I'm not rewriting that logic in the app. The fields involved, such as the message's cached notification, its raw bundle, and the builder's notification with its `sound`, `audioStreamType` and `audioAttributes`, are library-internal. Code that touches them probably would not compile against the public API. It would also drift whenever the library changes. Pulling the bundle-to-map filtering into a helper would only repeat what `getData()` already does. So every compiled line stays a public call, and the comments carry the explanation. Other files in the project are getting the same commented "left out" treatment for library-internal imports, so this matches.

The edge cases worth writing down are these. The notification payload is only built when the bundle actually has a notification, so the title and body stay null otherwise. The data map is built once. It keeps only string values and drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". A missing "action" key becomes the text "null", so `fCMNotif` is null and no navigation extras are added. The note on channel creation should say the channel comes from the public `NotificationChannel` constructor and that the older path uses priority instead.

Nothing else in this file has to change, and runtime behaviour should match exactly. A test should check several things. The title and body come through when a notification payload is present, and both are null when it is not. `getData()` leaves out the transport keys and non-string values. A message without "action" produces no extras. The built notification has the default sound with stream type -1 and audio attributes set. On API 26 and above, the channel with the configured id exists after a message arrives.